When a player's party has a fainted member, starting a tower run through `/bt setfloor` locks in only the healthy Pokemon. The first battle then rejects the run because the party no longer matches the locked team. Fainted members should count as part of the locked team.

In BattleTowerCommands, the setfloor path builds its team list by skipping null slots and fainted Pokemon. A party of six with two fainted therefore gives a four-Pokemon snapshot. validatePartyMatchesSnapshot in the manager compares every non-null slot, fainted ones included, so the sizes differ and the run fails at battle start. lockInTeam has the same mismatch. I could make validation skip fainted members instead. But a Pokemon fainting mid-run would then change the set being checked, so I'd rather make the snapshot the whole party, to match the validator.

Edge case: a party where every member is fainted used to be refused. It is now accepted, and only an empty party is refused. The refusal text should say "You need at least one Pokemon in your party." instead of mentioning ability to battle. The manager's lock-in filter and its comments need the same change. A test should faint one slot and check that setfloor still succeeds, and check that an empty party gets the new message.